ProfileFrg_MembersInjector is still typed against the odd `yu.a_2` interface, and its providers are typed as `bx.a_2`. Both names are unclear. Sibling injectors such as PINOldFrg_MembersInjector already use Dagger's `MembersInjector` and `javax.inject.Provider`. Because of the mismatch, ProfileFrg's injector does not fit with the standard types the rest of the injection code is moving to, and it is harder to read.

It should expose the standard Dagger injector interface and accept standard providers. The same fields must be filled from the same providers, in the same order.

Right now ProfileFrg_MembersInjector implements `yu.a_2<ProfileFrg>`. Every one of its 31 provider fields is typed `bx.a_2<T>`, and the constructor and the static `create` take them in one fixed order. The inherited RegionFrg fields go through RegionFrg_MembersInjector, and the fragment's own fields go through the static inject methods. PINOldFrg_MembersInjector already implements `dagger.MembersInjector` and is moving its fields from `bx.a_2` to `javax.inject.Provider`. NotificationsFrg and AnketaEditDocsFrg are making the same move. ProfileFrg is one of the injectors still on the two unclear interfaces, so it needs the same treatment for the graph to line up.

I am keeping the change to a type swap. The class will implement `MembersInjector<ProfileFrg>`. The `yu.a_2` import becomes `dagger.MembersInjector`, and every `bx.a_2<T>` in the fields, the constructor and `create` becomes `Provider<T>`. `create` will return `MembersInjector<ProfileFrg>`.

I considered wrapping the existing providers in adapters instead. I am rejecting that because the sibling injectors take the direct route. An adapter layer here would leave ProfileFrg as the one inconsistent piece and add indirection to a class that is otherwise pure wiring. The injectMembers body and the static inject methods probably stay as they are, since they only call `get()` on each provider and `Provider` offers `get()`. I still need to confirm that the method names `yu.a_2` required match what `MembersInjector` declares. If they differ, the override has to be renamed.

The main hazard is the one the class comments already warn about: arguments are told apart only by position. Six providers share `DisposableHnd`: the two announcement handlers, `rateHndProvider`, `menuHndProvider`, `hnd1Provider` and `hnd2Provider`. Two share `LKKStt`: `lkkStateProvider` fills the inherited lkkState field, and `lkkSttProvider` fills ProfileFrg's own. When I edit the long parameter lists I must not reorder anything. A swap between two providers of the same type would still compile and would quietly wire the wrong instance.

The parameter order in the constructor and in `create` has to remain identical, and the forwarding call inside `create` must not change. The absence of null checks stays as is, so a null provider still fails later, when `get()` is called.

Beyond this file, a few other places need a look:
- RegionFrg_MembersInjector's inject methods probably need to accept `Provider` too; otherwise passing these fields to them won't compile.
- Whatever component or factory calls `ProfileFrg_MembersInjector.create` has to hand over `javax.inject.Provider` instances, and may need to store the result as a `MembersInjector`.
- The remaining injectors still on `bx.a_2` or `yu.a_2` should be converted in the same pass, so that no caller mixes the two provider types.

Compilation is the first check, because it catches any leftover `bx.a_2` references. A test should also build the injector through `create` with a distinct stub provider in each of the 31 slots. After injectMembers runs on a ProfileFrg, it should assert that every field holds the instance from its own slot. The same-typed groups matter most: the inherited lkkState against ProfileFrg's lkkStt, and `menuHnd`, `hnd1` and `hnd2` against the inherited announcement and rate handlers. The test should also cover the end of the list, `listAdp` and `cardslistAdp`, where an off-by-one edit would show up.